The suitcase progress dialog can come up blank or fail when it is shown a second time after being dismissed. The dialog should be reusable: show, dismiss and show again should redisplay the spinning content each time, with the rotation animation running from the start.

Today show() calls initRootView() and then super.show(). Dismissing plays an exit animation, and onAnimationEnd calls the real Dialog dismiss. I don't see anywhere that the content view is detached from the dialog's window, or reattached on the next show. So rootView's attachment after a dismiss/show cycle is probably not what a second show needs. Depending on what initRootView does, which I still need to check, the view ends up either missing from the window or still held by the old parent, and adding it again would fail because a view can only have one parent.

My fix is in two parts. After super.show(), if rootView has no parent, I call setContentView(rootView). When the exit animation ends, I remove rootView from its parent, but only when that parent is a ViewGroup, getWindow() is non-null, and rootView's root is this dialog's decor view. That way I never take the view out of a hierarchy the dialog doesn't own. I prefer this over rebuilding the view on every show, because it keeps the existing rootView and its animation setup. A test should cover show, dismiss and show again: the content must be visible and no exception raised. A second test should check that dismissing when no window is present is harmless.